The mapper proxy that wraps MyBatis mappers holds on to the original mapper proxy object. On every call it asks `Proxy` for that object's invocation handler again, even for `toString`/`equals` and default methods. That is repeated work on a hot path. It also keeps an extra reference to the whole mapper when only its handler is ever used. I want the wrapper to resolve the underlying MyBatis handler once, when the wrapper is created, and reuse it on every call. Observable mapper behaviour must not change.

Right now `PrivaRaMapperProxy` stores the original mapper `Object`. At the top of `invoke` it calls `Proxy.getInvocationHandler(this.mapper)`, and that handler is the only thing `invoke` ever does with the mapper. It delegates to it in three cases: Object methods and default methods, methods without a customized statement per `MybatsiUtils.hasCustomizeMethod`, and customized select paths before the `IPage` post-processing. So the lookup happens on every invocation. The result never changes, because the mapper proxy is fixed for the lifetime of the wrapper.

The simplest fix is to resolve the handler in `wrap` and hand it to the constructor, replacing the `mapper` field with a final `InvocationHandler mybatisHandler`. `wrap` still needs the mapper itself to read `getClass().getInterfaces()[0]`, so it keeps its `Object mapper` parameter. That means callers of `wrap` need no change. I could instead cache the handler lazily inside `invoke`, but that adds mutable state and a null check for no benefit. Eager resolution in the factory keeps the field final. It also makes a non-proxy mapper fail immediately in `wrap` with `IllegalArgumentException`, instead of on the first call. That earlier failure is a behaviour shift worth noting, though probably harmless, since the invoke path would have failed anyway.

The constructor signature changes from `Object` to `InvocationHandler`. I need to check whether anything else in the project calls the constructor directly rather than going through `wrap`. If something does, it has to pass the handler. The delegation calls still pass the outer `proxy`, not the original mapper, exactly as today, so default-method and `Object`-method handling is unchanged. Inside `invoke`, every use switches to `this.mybatisHandler`, and the local variable goes away.

A test should build a wrapper via `wrap` around a real MyBatis mapper. It should check that `toString`/`equals`, a non-customized query, a customized non-select statement, and a customized select returning an `IPage` all behave as before. It should also check that wrapping a plain object that is not a `Proxy` fails at `wrap` time.